When a user saves an edited picture, the app asks for storage permission and then saves, but no full-screen ad ever appears in that flow. Once permission is granted, the ad screens should show an ad when one is due and only then continue, so that saving becomes an ad opportunity too.

Right now, requestPermission in the ad base class falls through to the BaseActivity behaviour, which probably just asks for the permissions and continues. The showAd step that runs on resume is never reached along that path. AdActivity already has isAdDue, which checks firstLaunch or whether adDelay has passed since the later of lastShowTime and lastCloseTime, and showAd then calls back. So I override requestPermission to call PermissionUtils.requestPermissions with a callback that runs showAd(this::onPageResumed). That makes every subclass asking for permission show an ad when one is due, and I don't have to patch each save button. The ad stays gated by isAdDue, so it won't spam.

In PictureEditTest's save scenario, I reset AdActivity.lastShowTime to 0 before tapping save and assert it is positive afterwards. That shows an ad was shown in the permission flow. After that, the existing "是否应用当前文字？" dialog and finish checks still have to pass.